The budget screen crashes when a bill lookup returns an empty list, because the subscriber always reads the first element to choose a branch. An empty result should count as a finished category lookup and bump the read count, instead of throwing and halting the budget load.

In the subscriber's call method, the code checks whether bills.get(0).getBillId() equals ALL_BILL_ID to tell the "all bills" placeholder list apart from a category lookup. The comment above it says a lookup must return at least one bill, but nothing upstream that I can rely on guarantees this. An empty list makes get(0) throw, and the rest of the callback never runs. readCount is then never incremented for that lookup, so whatever waits on the count probably stalls.

The smallest fix is to test bills.isEmpty() first, inside the same condition, and send an empty list down the category path, where readCount++ runs. Further down that branch, bills.get(0) is only reached when bills.size() == 1, so an empty list skips it and stays safe. I also need to check any later indexing in that branch. Filtering empties upstream would hide the lookup from the count, so I don't want that. A test should feed an empty list and assert no exception, readCount rises by one, and billTypeNames stays unchanged.